The note list adapter, like several other classes, calls its null-check and equality helpers through short, unclear names such as `k_2.e`, `k_2.d` and `k_2.a`. A reader cannot tell what each call does without tracking it down. Null checks look the same as comparisons, so even the simple direction test in row binding is hard to follow. I want these calls to use the standard, self-describing Kotlin runtime helpers, with no change in behaviour. That makes the adapter and its neighbours readable and reviewable again.

Today the adapter imports `g.z.d.k_2` and uses three of its methods. `k_2.e(x, "name")` guards each non-null parameter at method entry: `parent`, `holder`, `item` and `noteId`. `k_2.d(view, "dateTextView")` guards a value returned by `findCachedView` before it is cast. `k_2.a(a, b)` returns a boolean. It compares `note.getDirection()` with "RECV" and `noteId` with each note's id. None of this is wrong, but the names hide what each call is for, and that is the whole problem.

Usage tells me what each helper is. `e` always takes a parameter and its own parameter name, which is the role of `Intrinsics.checkNotNullParameter`. `d` takes a value from an expression and the expression's text, which is `Intrinsics.checkNotNullExpressionValue`. `a` feeds a condition with two possibly-null objects, which is `Intrinsics.areEqual`. I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call to match. The arguments and messages stay exactly as they are.

I could write plain Java instead, such as `Objects.requireNonNull` and `"RECV".equals(...)`. I'd rather not. The project already leans on the Kotlin runtime everywhere, and the same helpers appear in the login fragment, the live activity and the response handler. Keeping one vocabulary across files matters more than saving an import. A literal-first `equals` would keep the same null semantics as `areEqual` here. The goal is renaming, not rewriting, so I'm staying with the Kotlin helpers.

The edge case I care about is a note whose direction is null. `areEqual` is null-safe on both sides, so such a row should still bind as not-received. The image is not activated, and the reply button and divider get visibility 8 rather than 0. In `removeNotesById` the comparison has `noteId` first, which the parameter check already guarantees is non-null, and a note with a null id simply doesn't match. The parameter checks should still throw when a caller passes null. The messages stay "parent", "holder", "item", "noteId" and the view names.

This is one piece of a wider sweep. The response handler moves to readable RxJava and Retrofit names, and the login fragment's disposables, lazy delegate and string trimming get readable names too. Any other file still importing `k_2` probably needs the same treatment. I'll search for the remaining usages rather than assume this covers them all. Some opaque names, like `d.a.n` and the method names on `httpResponse` and the Rx chain, remain in places. Those are outside what I'm touching here.

A test should pin the binding behaviour. A "RECV" note gives an activated direction image with the reply button and divider visible. Any other direction, including null, gives an inactive image with both hidden. `removeNotesById` should drop every note with a matching id and keep the rest. `removeNote` should do nothing for a note that isn't in the list. Passing null to `onCreateItemViewHolder`, `onBindItem` or the remove methods should still fail fast.